ToggleSelector still expects a custom Supplier callback in AnimationEndListener and animateTo, and it calls ColorResolver's methods as if they were static. Callers across the UI are moving to plain Kotlin function types and to ColorResolver's instance. The selector should fit that, so callers can pass an ordinary lambda and colours still resolve as before.

Today AnimationEndListener and animateTo take a Supplier. The listener's KDoc says the callback runs in both the end and cancel cases, because Android calls onAnimationEnd after a cancel, and onAnimationCancel stays empty. Elsewhere, callback parameters are switching to Kotlin function types: the adapter's itemClickListener becomes (Int) -> Unit, Slider's listener becomes (Int, Int) -> Unit, and dismiss in the turn states takes Function0<Unit>. Moving to () -> Unit here lets those callers pass a lambda straight through instead of wrapping it in Supplier. The listener logic and the order in animateTo stay as they are: position is set first, then the ValueAnimator.ofInt animator is built.

The init block calls ColorResolver.loadColors and resolveWithAlpha("colButton", 0x66). Other views are switching to ColorResolver.INSTANCE, so I make the same switch here. Every caller of animateTo still needs a look to make sure it passes a () -> Unit. A test should check that the callback fires exactly once when the animation is cancelled.